RiskExpressFragment still uses opaque short identifiers where the sibling fragments are moving to readable library names. The nullable annotation on showError is imported as android.support.annotation.ag, and logging goes through com.g.b.a_2. It should use the readable Nullable annotation and the KLog logger, matching the other list fragments. As it stands, readers cannot tell what the annotation means or which logger and level each call uses.

In RiskExpressFragment, showError marks its Throwable parameter with @ag, imported from android.support.annotation. The click handler logs "useless view clicked!" with com.g.b.a_2.b under the "informationLog" tag. The load-more listener logs "LoadMoreMethodInvoke!" with com.g.b.a_2.e under "rv_presenter". The same work in FreeOptionRiskListFragment, DynamicRiskFragment and InformationListFragment maps ag to Nullable, af to NonNull and a_2.b to KLog.d. I'll apply that mapping here too, which makes the a_2.e call KLog.e. Only ag is imported in this file, so the only import change is swapping it for Nullable.

This is a rename only. The tags, messages and the Object[] argument form stay as they are. The behaviour of showError does not change: it still calls super.showError and then aM(). The calls to aM(), presenter.loadMore(), thumbsUp and EventBus.getDefault().f also stay as they are. I'm not renaming those single-letter methods in this pass. They belong to other types, and renaming them would mean changing their declarations as well.

I still need to check a few things in the project. Nullable must exist in the support annotation package the project depends on. KLog must expose d(String, Object...) and e(String, String). The base showError should also be annotated Nullable so the override matches. No runtime test applies here. A clean compile, plus the two log lines still showing at debug and error level with the same tags, is enough.